The update and collision code in GameScene is hard to read because it assigns variables inside `if` and `switch` conditions and inside expressions like `(enemy = new GameState()).scrollAtTop = ...`. It also declares a `direction` variable that is written and never read. I want these spots rewritten in plain style, with each variable declared and assigned on its own line and then used. Game behaviour must not change: same spawn timing, same enemy kinds and wall sides, same collision checks. The goal is code that is easier to follow and safer to edit later.

Right now GameScene packs assignments into conditions in several places. The spawn check computes `currentSlot` inside the `if` that compares it to `lastSpawnSlot`. A new enemy is built and has its `scrollAtTop` set in one parenthesised expression. The left/right wall choice stores `System.currentTimeMillis() % 2L` into `direction`, compares that to zero, and never uses `direction` again. The extra kind-3 enemy is built the same packed way. In both loops over `targets`, `enemy` is fetched from `elementAt(t)` inside the `if` or `switch` that first reads it. All of this works, but it is noisy and easy to misread.

My plan is mechanical. I declare each variable with its initializer on its own line, then use it in the next statement. For the wall side I drop `direction` and test `System.currentTimeMillis() % 2L == 0` directly. The int cast on a value that is only 0 or 1 does not change the comparison, so the result is the same. I keep the `if/else` that sets `onLeftWall` as it is, even though it could collapse into one boolean assignment. Leaving it keeps this change purely about removing embedded assignments, and it mirrors the `wallX` branch that follows.

I keep the order of evaluation. Each value is still computed once, at the same point, before it is used. In particular, the `currentTimeMillis` calls stay in the same sequence and the same number of times, so kind, side and the extra-spawn roll sample time just as before. Nothing else in the file needs to change, since the variables were local. There isn't much to unit test. The best check is that a play-through spawns enemies at the same slot boundaries and that collisions in the second `targets` loop still fire.